The activity details screen has several small faults. Tapping the author's name or avatar before the activity has loaded should do nothing, but today it does not guard against the missing model. When a Facebook share fails with a real error, the app treats it as a permission problem and posts again instead of telling the user what went wrong. If the user leaves the screen before the post finishes, the completion handler still runs against a fragment with no activity. Tapping the location map is recorded in analytics under the wrong event name. All of this should behave sensibly.

In DetailsFragment the click listeners on authorButton and avatarView read the author from detailClientProvider.getActivityModel() when the click happens, so a model replaced by an update event is used. Before any model arrives that call probably returns null, and the listener would then fail while building the UserActivity intent. The simplest fix is an early return in each listener when the model is null, so the tap is ignored. I will also update the comment above the listeners to say that a click does nothing until a model is loaded. I do not want to disable the views and enable them again later, because that state would need to be kept in step with every update event.

The publish callback in onCompleted treats any null response or null graph object as a permission issue. It sets shouldRecreatePermissions and calls publishStory again. When Facebook returns a response with an error, that loop hides the real cause and asks for permissions that are already granted. I will split the case. If the response is present, has no graph object and has a non-null getError(), I show the error message in a short Toast. Only when there is no graph object and no error do I keep the permission-retry path. The javadoc on shouldRecreatePermissions should say "no graph object and no error" to match. The Toast needs a context, and the callback can arrive after the user has left the screen, so the handler returns at once if getActivity() is null. That check runs first, before showShareWithFbIfAppropriate.

The map image click currently logs "refresh_comments", which was probably copied from the comments refresh handler. It should log "open_location_map" so analytics can tell the two actions apart. Nothing else in that listener changes.

Tests should cover the following. A click on the author button or the avatar with a null model starts no activity and sends no analytics event. A response with an error shows the error and does not call publishStory again, and it leaves shouldRecreatePermissions false. A null response still sets shouldRecreatePermissions and retries. A response with no graph object and no error still sets shouldRecreatePermissions and retries. A completion that arrives after the fragment is detached does nothing. The map click reports the new event name.